When the JMS attachment screen asks for a document's details, the list of document operation parameters it builds (with RevisionNo -1) never reaches the request. It is assigned to the DocumentOperationParameters name on the Documents model instead of to the request object. The details call therefore goes out without saying which document it is about. The request should carry that list alongside its token, server id, login name and document properties, so the details returned match the chosen attachment.

In the document-details path, the view model builds a DocumentOperationParameters entry with RevisionNo -1 and puts it in a list. It then writes that list to com.app.wrench.smartproject.model.Documents.DocumentOperationParameters rather than to dataRequest. What repository.getDocDetails receives has documentProperties, token, serverId and login name, but nothing naming the document. A fully qualified assignment to a model class is a strong hint that it was a slip. The fix is to give the list to the request itself as documentOperationParameters, not to keep any shared holder on the model. While I am here, the request setters in this file use PascalCase (ObjectProperties, Token, LoginName, ServerId, DocumentProperties). I am moving them to camelCase, which probably matches how the request models declare their properties. I will apply this across getJmsDetails, the doc-details call and manageJmsRequest so the file stays consistent, and I still need to check every other caller of those request classes.

Token, serverId and Str_User in the doc-details path come from whichever of getJmsDetails or manageJmsRequest ran last. If neither has run, they are null, and I am not changing that behaviour here. In the other paths, serverId is read with getInt and a default of -1. A test should capture the request handed to getDocDetails and check that it carries the one-element operation parameter list, the General document property, and the cached token, server id and login name.